The long Retrofit method declarations in `MainApi` are hard to read and maintain. Their continuation lines are pushed far right to line up under the opening parenthesis, so each signature's indentation depends on its return type and method name. A rename or a new parameter forces the whole block to be re-aligned and makes reviews noisy. Shorter declarations in the same interface already sit on one line. The wrapped signatures should follow one plain continuation indent and fill the available line width. Every endpoint, annotation, parameter type and parameter order must stay exactly as it is.

`MainApi` is a Retrofit interface. Each method pairs a `@GET` or `@POST` path with `@Query` or `@Field` parameters. Calls with few parameters, such as `getAgreement` and `getMineInfo`, fit on one line. The longer ones, including `getBeauticianBookTimeByRange`, `getDirectChose`, `createOnlineOrderOne`, `createOnlineOrderMulti`, `commitQuickOrder`, `createDirectOrder` and `getMineCouponList`, wrap with their continuation lines aligned under the opening parenthesis. The amount of leading whitespace therefore changes from method to method. These lines also break early, usually after two parameters, even though the single-line declarations show the file accepts much longer lines.

Nothing is functionally wrong here; the issue is pure layout. Alignment to the parenthesis ties the shape of every wrapped line to the length of `Observable<...> methodName(`. Renaming `createOnlineOrderOne` or changing its entity type would re-indent all of its parameter lines, and a small change would produce a large, noisy review. I want a fixed continuation indent, one level deeper than the method itself, with parameters packed up to roughly the width the file already uses.

I also considered one parameter per line. It is easy to scan, but it would turn `createOnlineOrderOne` and `createOnlineOrderMulti`, with twelve fields each, into tall blocks. It also fits poorly with the compact single-line declarations around them. Keeping the existing alignment and only rewrapping wider would still leave the rename problem. A fixed indent is the smallest step that removes the dependency on the method name. It is probably also what the IDE formatter produces by default, so future edits will stay consistent without manual fixing.

The real risk in a whitespace-only edit is an accidental semantic change while rewrapping. Retrofit reads the annotation strings at runtime, and callers pass arguments by position. I have to keep every `@Query`/`@Field` key, every Java type and the exact order intact. The order matters most around adjacent same-typed parameters such as `lng`, `lat` and `address`, and `date`, `store_number` and `order_mobile`. The inconsistencies that exist today also stay as they are: `address_id` is a `String` in `commitQuickOrder` but an `int` in the order-creation calls, `store_id` is an `int` in `getDirectChose` but a `String` in `getBeauticianBookTime`, and `createDirectOrder` has no `address` field. Cleaning those up is a separate decision and does not belong in a formatting pass.

Since no signature changes, the wrapper layer and other callers should compile untouched. I still need to check that nothing else in the project depends on this file's exact text. The formatter settings may also be worth aligning so the style sticks, but that needs its own look.

A test should confirm the reformat is behavior-neutral at the HTTP level. Each of these calls, driven through the service wrapper against a mock server, should hit the expected path under the versioned base URL, for example `/v2/order/onlineOne`. The recorded request should also carry a distinguishing parameter. For the positional-order worry, the useful checks are `address_id=6`, `lat=2.0`, `lng=1.0`, `source=misc` and `flag=sys`. If `lng` and `lat` were swapped during rewrapping in `createOnlineOrderMulti` or `createDirectOrder`, one of those assertions would fail. A clean pass gives reasonable confidence that the indentation is the only thing that changed.